The "compile the search key as a regex, and match it as literal text if the syntax is invalid" fallback is copied into several list adapters in both the high-voltage and railway modules. It should live in one shared place so every search screen behaves the same and can't drift apart.

Today this adapter's child-filtering method builds its own Pattern inline. It tries Pattern.compile on the name and, on PatternSyntaxException, compiles Pattern.quote(name) instead. It then keeps the points whose getName() has a find() match. ProductDataExpandListAdapter has the same try/catch inline. PowerDatasRcylAdapter and PowerCustomersRcylAdapter each have a private compileKey helper with the same body. Four copies of one rule invite one of them being changed alone. I'm adding a static searchPattern(String) to each module's StringTools, since both modules already have one and this file's module is com.lib.highvoltage. A per-adapter helper would only move the duplication around.

The behaviour must stay identical. A valid regex such as "^12" still works as a regex. An unbalanced bracket such as "[" is matched literally. find() still matches anywhere in the name. The PatternSyntaxException import goes away here. A test should cover a valid regex key, an invalid one falling back to literal matching, and a plain substring match.